The rounded-corner helper for views goes by different names across the chat adapters. The video adapter calls `roundCorners`, while the role list uses an opaque name. The view utilities should expose one clearly named corner-radius extension that both adapters call. Readers would then see one behaviour under one name.

In `ConversationChatAdapter`, the `VideoHolder` branch rounds `ivPhoto` with an 8dp radius through `roundCorners` from the common utils package. The comment there says the view is rounded as well as the bitmap, so the failure placeholder gets clipped too. Meanwhile `AiChatRoleListAdapter` rounds its root through `FlocculencyChimaerid`, whose name is unclear. A new utils file is being written with `setCornerRadius(radius: Int)`. It installs a `ViewOutlineProvider` that draws a round rect over the view's current width and height, and it turns on `clipToOutline`. Because the outline is computed from the view's size each time, the radius should still hold after layout changes.

I am renaming the calls and keeping the argument exactly as it is, `ConvertUtils.dp2px(8f)`. I am not adding an overload, because the helper takes pixels and callers already convert. Other callers of the old names still need a look so nothing stays unresolved. A test should check that `ivPhoto` has `clipToOutline` set and that its outline is a round rect with the 8dp radius in pixels.